In the service appointment product screen, two private helpers called from onCreate are named onDone and unregisterNotificationReceiver. Neither name matches what the method does, which misleads anyone reading the setup order. They should get names that say what they actually do.

Right now onCreate calls onDone and then unregisterNotificationReceiver. onDone expands the warranty, product and service sections and puts a red asterisk on each required label through Html.fromHtml. unregisterNotificationReceiver reads the intent extras into fields such as serviceData, qrProductInfo, warrantyStatus and myAsset, and prints any failure. Neither method unregisters a receiver or finishes anything. This matters because the comment in onCreate insists on the ordering: fields are read first and fillProductInfo runs after, and the misleading names hide that. I'm renaming them setStarredLabels and readIntentExtras; setStarredLabels is the name used for the matching helper in ServiceAppointmentPersonalActivity, so the convention stays consistent.

This is a pure rename. The call order and bodies stay the same, so behaviour should not change. The other activities that reuse these names for unrelated work get renamed as well. I still need to check for any remaining references, including comments, that mention the old names. A test only needs to confirm that after launch the extras are populated before fillProductInfo and the sections are expanded.